In `Audio.toJson()`, the local variable that holds the optional album object, with its thumbnail, has an unclear name, `toutRa`. That makes the serialization harder to read and maintain. It should have a name that says what it holds, and the JSON output must stay exactly the same.

At present `toJson()` declares a `JSONObject toutRa` set to null. When `thumbUrl` is non-null, it becomes an object with a "thumb" entry that wraps "photo_600" set to the thumbnail URL. It then goes into the result through `putOpt("album", toutRa)`, so the "album" key is left out when there is no thumbnail. The name `toutRa` is unclear and says nothing about its role. The key it fills is "album", so calling the variable `album` makes the method read straight through.

This is a pure rename inside one method, with no change in behaviour. The null-when-no-thumbnail case still works through `putOpt`, and the other keys are untouched. Nothing outside the method refers to a local, so no other file needs editing. A test should check that with `thumbUrl` set, the output has album.thumb.photo_600 equal to the URL. With `thumbUrl` null, there should be no "album" key at all.